The reader's settings and position types in the `dc` package have names that say nothing about what they hold: `ProducerSource`, `TransformSource`, `CollectSource` and `ConsumerSource`. They are actually the player settings, text sizes, text visibility toggles and last-read ayah position. Anyone reading the serializer, the reader state, the view model or the settings store has to work out the mapping by hand, and the `kind` comment repeats the meaningless names. Please give these types names that describe their contents, across every place that uses them. Stored data and behaviour must stay exactly as they are.

StreamSerializer picks its payload type from `kind`. 0 is ProducerSource, built with two booleans (false, false). 1 is TransformSource, built with no arguments. 2 is CollectSource, built with three booleans (true, true, true). Any other value is ConsumerSource, built as (1, 0). The `kind` doc says all three switches must keep this mapping. The AyahState fields already carry the real meaning: `playerSettings`, `textSize` and `textVisibility`. The test reads fields such as `arabTextSize`, `showTranscript` and `autoScrollEnable`. The record default is probably the last-read sura and ayah. So the problem is only the names: the types are labelled as stream plumbing rather than reader data.

I'll rename them to AyahPlayerSettings, AyahTextSizeSettings, AyahTextVisibilitySettings and LastReadAyahPosition. I'll keep every `kind` number, every default value and the `CONFIG_`/`LIST_`/`DATA_`/`RECORD_` constant names unchanged. I could also rename the constants, or replace the int `kind` with an enum. That would touch call sites like `StreamSerializer.LIST_SERIALIZER` in the tests and widen the change beyond a type rename, so I'm leaving it out. In the serializer I only swap the imports, the default types, the `Companion.serializer()` targets in the switch, and the doc comment, which must list the new names in the same order.

Edge case: what is on disk is JSON produced by kotlinx serialization. Renaming a class probably doesn't alter its field names or the JSON shape, unless a serial name or polymorphic type discriminator is involved. I still need to confirm in the `dc` definitions that no `@SerialName` or class-name-based encoding exists, so existing user files still decode. The field-level defaults must also survive. Missing fields already fall back to defaults, and the renamed types must keep that.

Everything else that imports the old names has to move with it. That includes PlayerViewModel's initial AyahState, the AyahState contract, PlayerEventLambda's casts for kinds 5–7, the ReaderSettings class and the DataStoreBundle update functions, and QuranReaderTest. The tests should pin down three things. Saved settings round-trip through the bundle's prefs, cache and settings stores. Partial JSON such as `{"transcriptTextSize":24}` still reads as text sizes (28, 24, 18). `{"showTranscript":false}` still reads as visibility (true, false, true).